Protocol and version strings such as "HTTP/1.0", "http://" and "https://" are written as raw literals in several places across the HTTP code, including the close-connection check. They should come from one shared definition, so that a typo or an inconsistent spelling cannot creep in at one site.

In ChannelConnection, the check for whether to close the connection after a response compares the status-line version against the literal "HTTP/1.0". If it matches case-insensitively and neither the Connection nor the Proxy-Connection header contains "keep-alive", the method returns true. The same kind of literal shows up elsewhere: the https and http protocol prefixes in VirtualUser, RedirectInterceptor and ClientConnection. I want one place to hold these values, and HttpConstants in com.dalvinia.net.http is the obvious home. Here that means importing HttpConstants and replacing the literal with its HTTP/1.0 version constant.

The behaviour must not change. The constant has to hold exactly "HTTP/1.0", and equalsIgnoreCase stays where it is, so version strings in other letter cases still match. The "close" and "keep-alive" header checks stay literal for now. A test should pin down three things: an HTTP/1.0 response with no keep-alive closes, one with keep-alive in either header stays open, and a lowercase "http/1.0" version is still treated as 1.0.